The "my" list screens (my comments, my likes, browsing history, my follows and a few others) each repeat the same screen code: back button, pull-to-refresh and load-more wiring, the network check, paging, response parsing and the error and login-expired messages. Any fix to that shared behaviour has to be made in every screen, and the copies can drift apart. I want that common behaviour written once and shared. Each screen should keep only what is its own: its layout, its adapter and row clicks, its request, and how its rows are read from the response. What users see must not change.

Right now WodePingLunNew is an AppCompatActivity that does everything itself. In onCreate it sets the theme and layout, finds fanhuibut, recyclerView and refreshLayout, makes the back button finish, and sets a LinearLayoutManager and a WodePingLunNewAdapter. Pull down sets yema to 1, clears list, notifies the adapter and calls shuju. Pull up only calls shuju. On first open it calls shuju if IsInternet says the network is available, otherwise it calls checkNetwork. shuju calls Api.getwodepinglun with the token, "10" and the current page. On the UI thread it finishes refresh and load-more, then parses a BaseModel. On code "200" it parses the full model, appends the rows if there are any, notifies and increments yema. On "201" it toasts that login has expired and starts Denglu2. Any other code gives a failure toast, an exception gives another, and a failed request finishes both spinners and toasts that the server can't be reached. WoDeDianZanNew, LiuLanLiShiNew and WoDeGuanZhuNew carry nearly the same block, differing only in layout, adapter, endpoint and model class.

Because the duplication is the problem, I'll move that skeleton into an abstract generic activity, WodeLieBiaoNew<T>, in the WodeNewJieMian package. It owns the views, the protected list, yema, the refresh and load-more listeners, the network check and the response handling. Each screen keeps its own class name, so intents and manifest entries that point at it stay as they are. The subclass supplies four things. buju gives the layout id. adapter builds and returns the adapter with its click handling. qingqiu issues the request for a given page as a String and passes the base's listeners through. hang turns the JSON into the list of rows.

I considered passing a model Class into the base and pulling the rows out generically. But each model nests its rows under its own DataBeanX.DataBean, with no shared interface, so a small hang hook is simpler than reflection or new interfaces on the models. adapter returns a plain RecyclerView.Adapter because the base only needs to attach it and call notifyDataSetChanged. The concrete adapter keeps its own setList and OnItemClickListener, and item clicks keep reading from the inherited list.

Edge cases matter in the base. list must be created as a field initialiser in the base so it exists before adapter() runs in onCreate, because the subclass hands that same list to setList. hang has to run inside the existing try, so a null data object still lands in the "请求数据异常" toast instead of crashing, as it does now. yema should only advance when hang returns a non-empty list, and refresh must still clear the list and notify before it reloads. The 201 path should still start Denglu2 using the activity as the context.

Beyond this class, the same conversion applies to the other list screens, each trimmed to these four overrides. Imports that are no longer used go: Bundle, Log, View, ImageView, Toast, LinearLayoutManager, Denglu2, IsInternet, BaseModel, the refresh listener classes and ArrayList. The layouts must all keep the fanhuibut, recyclerView and refreshLayout ids the base looks up, so I still need to check each layout file.

A test should pin the shared behaviour once through a subclass. The first load requests page "1". Load-more after a non-empty page requests the next page, and after an empty page it requests the same page again. Refresh resets to page 1 and empties the list. Code 201 opens the login screen. Failures stop both spinners. For each screen, tapping a row should still open the same article, video, product or expert as before.